The user-info edit screen still calls the app-detail model and the phone and email validators through their older, inconsistent method names, while other screens are moving to a single caller-facing vocabulary. That makes the code harder to follow and to keep in step. Please bring this screen's app-item handling, phone-text check and email check onto the same accessor and validator names that the rest of the project is adopting. Nothing visible should change: the same apps, icons, titles and validation results as today.

Today the screen reaches the mini-program info through `AppDetail.getDetail().wxaInfo`, both when it resolves a custom app from `appInfoMap` and when it builds that map from `appDetailList`. The fetch callback constructs `new AppDetail(detail)` and then calls `update(detail)`. `refreshAppItem` falls back to `getDefaultImage()` when the image URL is empty. `isValidNumberText` delegates to `PhoneNumberUtil.isPhoneNumber`, and `checkEmailAddress` delegates to `TextCheckUtil.isEmail`, treating an empty address as valid. The behaviour is fine. The need is only naming consistency with the other call sites that are moving to the newer names.

I am pointing these calls at thin aliases, `getAppDetail`, `setDetail`, `getDefaultIcon`, `isPhoneText` and `isValidEmail`, instead of renaming the underlying methods. The old names still have users, for example `TextCheckUtil.isMatch` calls `isEmail`, and `PhoneNumberUtil.isValidPhone` builds on `isPhoneNumber`. A hard rename would ripple into places this work is not about. Each alias delegates directly, so null handling and the trim-then-match logic stay exactly as they are.

One trap is that `PhoneNumberUtil` also has `isValidPhone`, which adds a minimum-length rule. Choosing it for `isValidNumberText` would quietly reject short inputs that pass today, so the phone check must map to the plain delegate. Similarly, the redundant `update` after constructing `AppDetail` stays in place, now spelled `setDetail`. I am not removing it here, because the constructor's own handling of the detail probably differs and still needs a look. The surrounding `try/catch (Throwable)` blocks keep swallowing failures as before.

The same email-check rename belongs in the mail input fragment, the enterprise claim mail screen and the login verify step, so those move together. A test should pin down that `isValidNumberText` and `checkEmailAddress` return identical results to before for null, empty, whitespace-padded and malformed inputs. It should also check that an app with an empty image still gets the default icon, and that map lookups by appid find the same entries.